The signup address-to-state mapping still relies on a project string helper for its blank-area check. That helper is being retired, so the check should rely on the standard Kotlin text utilities instead. An address whose admin area is null or blank must still turn into an error in the stream.

Inside AddressStateMapper the code reads the admin area into a local adminArea, then calls getAdminArea() again and passes the result to StringUtils.isNullOrBlank. When the area is null or blank, it throws an IllegalStateException with no message, and the comment describes that as the way an address with no area becomes a stream error. I want to drop the dependency on com.prilelin.common.format.text.StringUtils. Other files are probably moving off the same helper, and each caller needs checking before the helper can go.

The Kotlin CharSequence.isBlank extension is exposed to Java as StringsKt.isBlank, and it does not accept null. So I do an explicit null check on adminArea first and short-circuit, which avoids a NullPointerException. Checking the local also removes the second getAdminArea() call. A test should show that a null area, an empty area and a whitespace-only area each produce an IllegalStateException, and that a normal area still reaches the State.Companion lookup.